The lock service refers to its stream and null-check helpers through short, unclear names such as `d.f_2`, `f_2.a(...).d()` and `com.google.a.a.a_2.a`. Nobody can tell what `ticks()` emits or how it behaves. It should be written against the readable RxJava and Guava APIs, as the neighbouring presenters and models are to be, so it can be maintained.

Today the constructor stores the context after passing it through `a_2.a`, which acts as a non-null check. `ticks()` returns an `f_2<Long>` built by `f_2.a(0L, 250L, TimeUnit.MILLISECONDS).d()`. That reads as a stream that starts at once, ticks every 250 milliseconds, and then has some operator applied. I plan to write it as `Observable.interval(0L, 250L, TimeUnit.MILLISECONDS).onBackpressureDrop()`, with `Preconditions.checkNotNull(ctx)` in the constructor. This matches how `WifiScanModel.observeDuration` is being expressed, so the two timers read the same way. I'm not wrapping or adapting the old types, because every other class is moving to `rx.Observable` too.

The `LockService` declaration probably also needs `Observable<Long>` as the return type of `ticks()`, and its subscribers still need a look. A test should check three things: a null context throws `NullPointerException`, the first value is 0, and later values arrive about every 250 ms. A slow subscriber should see ticks dropped rather than a backpressure error.